When program alarm items are turned into JSON, "hasLiveStreamingURL" is always written as 0, even for items that do have a live streaming URL. Consumers of that JSON therefore never see an item flagged as having a live stream. The field should report each item's actual live-URL flag.

In ProgramAlarmDataItem there are two JSON builders. The first writes "hasvodurls" "0" just before this key, and the second builds a JSONArray from item.vodUrlList. Both put a literal 0 for "hasLiveStreamingURL" and ignore item.hasLiveURL. As a result, the flag parsed into the item is lost whenever it is serialized. The fix is to write item.hasLiveURL in both places. I am not deriving the value from something like a non-empty vodUrlList, because the item already carries the flag, and "hasvodurls" is a separate key that I leave as it is.

ProgramAlarm has the same hard-coded 0 in two builders, and there the field is named hasLiveUrl. Those builders and their comments need the same treatment so all four paths agree. The value is written as a number, not a string. I am assuming hasLiveURL is numeric, which I still need to confirm, because the JSON type should stay numeric for readers that expect it. A test should build items with the flag set and with it unset, run both builders, and check that "hasLiveStreamingURL" matches the flag and that the other keys keep their fixed values.